The goods detail tests still rely on shared test helpers that are being retired: a generic activity-opening wrapper that takes key/value extras, and an extension for pulling a row out of a RecyclerView. These tests need to keep checking the same things without those helpers. Screens should be launched in the standard Robolectric way with an explicit intent, and RecyclerView rows should be reached through the shared row lookup that the other test classes are moving to.

Right now `openGoods` launches the screen with `open(GoodsDetailActivity::class.java, "id" to id)`. The thumbnail test reaches views with `.item(n)` on `rvSmallGoods` and on the RecyclerView inside the `ViewPager2`. The sibling tests for articles, categories and the me-page lists are being moved off both helpers in the same way, and `started` there stops taking the source activity. So the shared base is probably changing its API, and this class has to follow or it won't compile. I'll still check the base for any other callers.

To open the screen I'll use `Robolectric.buildActivity(GoodsDetailActivity::class.java, Intent().putExtra("id", id)).setup().get()`. That runs the activity through the normal lifecycle with an explicit intent, so nothing is hidden behind a wrapper. The extra must stay an Int, because `putExtra` with an Int keeps it readable through `getIntExtra`. If it became a string or a long, the detail screen would probably load nothing and the `tvName` wait would time out. I'll change the row lookups to `row(recyclerView, index)` without changing the indices. That means position 1 for the second thumbnail and `pager.currentItem` for the pager's inner RecyclerView. The `android.content.Intent` and `org.robolectric.Robolectric` imports need adding. The assertions stay exactly as they are: the counter reads "2/3" after tapping the second thumbnail, and the preview dialog shows and contains "2/3". That way the refactor is confirmed not to change behaviour.